In the settings screen, the sign-out teardown is written out twice. One copy runs when the user confirms logout. The other runs after the server confirms the account has been deleted (userZhuXiao). The two blocks are identical: clear the id, rongToken and sce fields, save the user info, post the home-page update event, stop the floating music, log out of RongIM and close the screen. Because of the duplication, one copy can be changed later and the other forgotten. I want both paths to share a single implementation, with no change in behaviour, including the ordering guarantee.

Right now SetActivity handles logout in two places, and each has its own copy of the same teardown. In the userZhuXiao success callback and in the logout dialog's confirm(), the code gets the UserInfoBean from YeWuBaseUtil. It blanks id, rongToken, sceId, sceName and sceImg, then writes the bean back with setUserInfo. After that it posts a SceUpdateInfoEvent("homePageFragmentUpdateSceInfo", ""), stops MusicFloatBoxView, calls RongIM.getInstance().logout() and calls finish(). The account-deletion copy has a comment explaining that the save comes before the post, so subscribers see the cleared id and token, and that cellphone is deliberately kept. The logout copy has no such comment, even though it relies on exactly the same ordering.

I'll move the block into one private method on the activity and have both callbacks call it. The explanatory comment moves onto that method, so it now covers both paths. I'm choosing a private method here rather than a helper in YeWuBaseUtil or some other shared utility. The teardown ends with finish() on this activity, so it belongs to this screen, and moving it out would mean passing the activity along for no benefit. Both callers are anonymous inner classes inside SetActivity, so they can call a private method of the outer class directly.

Ordering is what matters most here. The method must save the user info before posting the event, and it must clear the same five fields while leaving cellphone alone. The RongIM logout and finish() stay last, so neither callback's behaviour changes. Neither callback does any work after the teardown, so making it a call instead of inlined code doesn't change control flow. The failure branch of userZhuXiao isn't touched. Once the copies are gone, the imports used by the teardown (UserInfoBean, EventBus, SceUpdateInfoEvent, MusicFloatBoxView, RongIM) are still needed, because the new method in the same file uses them.

A test should check, for both the logout confirmation and a successful account deletion, a few things. After the flow, the stored user info has empty id, rongToken, sceId, sceName and sceImg, and still has its original cellphone. A subscriber to SceUpdateInfoEvent that reads the user info during the event already sees the cleared values. RongIM logout is called and the activity finishes.